The download service and the disk-download screen each scan the download folder separately to get local file names without extensions, and the two copies have drifted apart. The screen tolerates a missing download path, such as unmounted storage, but the service does not. Both should read the folder the same way, so that renaming new downloads and listing downloaded records always agree.

Right now `getDataFromLocal` in `DownLoadService` builds a `File` straight from `FileTool.getDownloadRootDir(context)`. It only guards against `listFiles()` returning null. It skips directories and cuts each name at its last dot, keeping the whole name when there is no dot. `DiskDownloadActivity.loadDataFromDB2` does the same scan but also checks whether the path itself is null, which its comment ties to unmounted storage. In the service, a null path would probably end in a `NullPointerException` from `new File(null)` inside `getDataFromLocal`. The cause is plain duplication that has drifted.

I'll move the scan into a static helper in `FileTool`, next to `getDownloadRootDir`, and give it the activity's stricter guard: a null path or an unlistable folder yields an empty list. Fixing only the service's copy would leave two copies that can drift again. Both callers then use the helper, and the service drops its private method and the `ArrayList` import. Tests should cover a few cases. A null root and an unlistable folder should both give an empty list. Directories should be skipped. "report.v2.pdf" should become "report.v2", and a name without a dot should stay whole.